The DiamondTransfersDiamondUsageQuery still refers to the old fragment class name UserAccountShortFragment and calls the variables adapter's old marshal method. Both were renamed elsewhere, so this file no longer compiles. It should use the current names without changing how the query behaves.

The User data class types its userOnAccountShortFragment property as UserAccountShortFragment, and the import matches that name. The property name already says "On", so the class is probably now called UserOnAccountShortFragment, in line with PageOnAccountShortFragment. Variable serialization calls UserIdVariablesAdapter.marshal, which probably became write. I am renaming the references, not adding aliases or wrappers. The rest of the project uses the new names, and an alias would keep two spellings alive. withDefaultValues is still passed through as is, so the caller still decides whether absent Optional variables are written. The comment about this stays correct.

I still need to check that the generated adapter for User builds the renamed fragment type, and that no other query uses the old names. A test should serialize the variables with and without withDefaultValues and parse a sample response into User. That pins down that the output and the parsed fragment are unchanged.